When the pending-task check returns a response without a "data" object, or one that parses to nothing, the task details screen crashes instead of carrying on. It should treat that case as "no unfinished task" and keep the unfinished-task banner hidden, so users are never thrown out of the screen.

Right now PendingTaskCallback.onSuccess calls getJSONObject("data") on the response body, which throws when the key is missing. Then it dereferences the parsed Zb_NewTaskData with !!, so a null parse result fails too. The old comment even admits both failure paths. The banner logic only shows the box when has is true and count_down is greater than zero. Everything else should hide it, so a missing or empty payload belongs in that "hide" branch too. I'll switch to optJSONObject, skip the parse when it returns null, and add data != null as the first term of the condition. That way both missing-data cases fall through like a zero countdown. I'm leaving the body parse itself as is, so a body that isn't JSON at all still throws. That is a separate question.

A test should pin down four cases. A body without "data" leaves unfinished false and the banner hidden. A null parse result does the same. Has true with count_down zero still hides the banner. Has true with a positive count_down still shows it and sets oldTaskId. I should also check what the else branch does, to make sure a hidden banner resets state properly.